The resume preference fragments have unclear names. Spinner and text-watcher callbacks use placeholder parameters such as arg0, arg1 and arg3, and the working-hour fragment calls its spinner adapter rateAdapter, as if it were copied from the rate screen. Rename them to say what they are, with no change in behaviour.

In WorkingHourPreferenceFragment, the HeaderSpinnerAdapter built from createWorkHourAdapter() sits in a variable called rateAdapter. That is misleading, because this screen has nothing to do with rates. The name probably comes from RatePreferenceFragment, which has a real rateAdapter. I'll rename it workHourAdapter and update the setAdapter call on workHourSpinner to match. The anonymous OnItemSelectedListener also uses arg0, arg1 and arg3. I'll change those to parent, view and id, the names the AdapterView callbacks are usually documented with, and keep pos since it is already clear.

The same cleanup belongs in RatePreferenceFragment's spinner listener and in TravelPreferenceFragment. In TravelPreferenceFragment, the TextWatcher callbacks get s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Other fragments probably follow the same pattern and still need a check. Everything here is a local or parameter rename, so behaviour does not change and no new test is needed. Compiling and running the existing tests will confirm no reference was missed.